In the Patrol Read properties dialog, the day list does not always match the date being picked. Changing the year never updates the days, so February shows the same number of days in a leap year and in the year after it. The year used for February is guessed from today's date, not taken from the year combo. Near the end of a month, some months can also show the day count of the following month. The day list should always show exactly the days of the chosen month in the chosen year, and stay correct whenever either the month or the year changes.

Right now `prMonthListener` refills `prDay` from a `GregorianCalendar` built from today's date. Before March it bumps the calendar to next year, then sets the month and reads `getActualMaximum(DAY_OF_MONTH)`. This has three faults. First, the year combo `prYear` is ignored, so February gets 28 or 29 days according to a guess about which year it will fall in, not the year the user picked. Second, only month changes refill the list, so changing the year leaves a stale day count. Third, setting the month on today's date rolls over when today is past that month's last day. The existing comment gives the example that 31 January set to April becomes 1 May, and the count is then taken from May.

I'll rebuild the calendar from the selection itself. I'll set DAY_OF_MONTH to 1 first, then the year from `prYear.getSelectedItem()` (the combo holds Integer items), then the month. Pinning the day to the 1st before changing the month removes the rollover without needing any special-case logic, and it's simpler than patching the "before March" heuristic further. The same listener can then be registered on `prYear` too, right after its items are added. The listener object already exists at that point, so both combos can share one refill path.

The order of initialisation now matters. Where the dialog preselects the next scheduled run, the year is currently set last, after month and day. With the list following the year, selecting the year afterwards could refill `prDay` and lose the day that was just chosen. So the year has to be selected first, then the month, then the day. I also need to check when `prMonth` can first fire its listener. If that can happen before `prYear` has a selection, the cast of a null `getSelectedItem()` would fail, so that path still needs a look. Setting the selection by value with `new Integer(year)` stays as it is.

A test should find a leap year among the `prYear` items, pick it, choose February, and expect 29 entries in `prDay`. It should then pick the next year and expect 28, with no month change in between. That pins down both the year being honoured and the year combo triggering the refill. The existing check that a past date keeps the dialog open should keep passing after these steps.